Every "Random item from list" print in this activity goes through a helper called a_2.A in the android.support.v4.media package. Neither name says what the call does, so each reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The same call appears across several other classes. The helper should carry a descriptive class name and method name, and every call site should use them. Printed output must not change, and the project must still compile wherever the helper is used.

The activity repeats one pattern in several methods. It builds a list, shuffles it, picks an element with ListUtils.pickRandom, casts the pick to String, and passes it to a_2.A. The other two arguments are a StringBuilder seeded with "Random item from list: " and a PrintStream that is always System.out. Some methods hold that stream in printStream and others in printStream2. Judging by the arguments and the prefix text, a_2.A probably appends the string to the builder and prints the result to the stream. The name gives none of this away. The class is a bare letter with a numeric suffix and the method is a single capital letter.

The problem is only a matter of naming. What the helper does is fine, but the identifiers force every reader to look it up. The neighbouring helpers already read as verbs and nouns, for example ListUtils.pickRandom, ListUtils.shuffle, SharedHelpers.newArrayList and LogHelper.printLogAndGetCalendar. a_2.A is the odd one out. I am renaming the class to StringBuilderHelper and the method to appendAndPrint so the call reads like its effect. I am leaving the signature, argument order and package alone, so every call site changes only the qualifier and the method name.

One alternative would be to fold the helper into ListUtils, or to replace each call with an inline printStream.println of a concatenated string. That would touch more call sites than a rename, and it would drop the shared helper the other classes depend on. It would also risk small output differences if the helper does more than a plain append and println, which I haven't checked. Moving the class to another package would force every importer to change its import path as well as the name, with no gain in clarity. A rename in place keeps the change mechanical.

The rename reaches beyond this activity. The import at the top changes, and so does every call in the class. That covers the methods around shuffleCalendarAndFormat and logMessage, plus one method that returns "combustion". FillerDemo2 and RandomItemDemo import the helper the same way. RandomListDemo6 calls it by its fully qualified name, android.support.v4.media.a_2.A, so a search on the import alone would miss it. RandomListDemo6 also has a comment that names a_2.A, which needs updating so it doesn't point at a method that no longer exists. More classes probably use the helper, so I need a project-wide search on both the short name and the fully qualified name. The helper's own file has to be renamed too, since the class name must match its source file.

Behaviour should stay the same at every call site. The (String) cast on the result of pickRandom stays. As the existing comments note, it would throw ClassCastException on a non-String element, and the rename does not affect that. The empty loops, the prefix text and the choice of stream are untouched. The one call in FillerDemo2 that passes a variable prefix instead of the literal needs the same treatment as the rest.

A test should capture System.out, run one of these methods, and check that the output is a single line starting with "Random item from list: " followed by an element of the list after the shuffle. Because the pick is random, the test should check membership rather than a specific word. Beyond that, a clean compile is the main check. Any missed reference to a_2 fails to compile, so a full build of every module that uses the helper confirms the rename is complete.